The hospital of the signed-in user is resolved through adm_personal_rol, and that table's PROFESIONAL_ID should hold the adm_usuario_profesional row id, not the agente_id. The referencia-externa service has no test showing that its "hospitalActivo" lookup follows this link. Add one, so that reports and external referrals show the hospital of the role the user actually holds.

Several tests across the suite used to write the agente_id into adm_personal_rol.PROFESIONAL_ID. That only works while agente_id happens to match what the lookup joins on. The intended link is the adm_usuario_profesional primary key, USER_PROFESIONAL_ID, which is what the role-assignment endpoint takes as idUserProfesional. The reporting, visor, surgery and urgencias tests are being switched to use that id. ReferenciaExternaService exposes obtenerDatosHospitalUsuarioActivo, which puts a ReporteDatosHospitalDTO under "hospitalActivo", but nothing in ReferenciaExternaServiceTest checks it. Its query probably joins the same tables as the reports service, and that still needs a look.

I'll add a test to this class that builds the chain the correct way. It creates a hospital, a role tied to that hospital, a user, and a professional row whose agente_id (9561) is unlikely to collide with any real id. It captures the professional's own generated id and links that id to the role, then signs in with firma on that role. The assertion checks that the returned DTO's nombre is "Hospital RFX". Using a distinct agente_id means the test fails if the service still joins through agente_id. That mismatch is exactly the case the test needs to pin down, and the new DTO import is the only other edit the file needs.